Custom views built on the shared constraint-layout base each define their own data-filling method. Nothing ties these together, so calling code cannot fill any such view through the base type. The base should offer one typed, overridable way to hand a view its data.

Today HeroConstraintLayout only carries the two click listeners, onItemClick and viewOnItemClick. Subclasses such as SellingProgressView declare their own fillData(data: Any?) as a plain method. Because of that, a caller holding a HeroConstraintLayout reference cannot push data into it without knowing the concrete class. I want a type parameter T on the base class and an open fillData(data: T?) with an empty body. Views that show data override it, and views that don't keep the no-op. I prefer a generic over a fixed Any? parameter because it lets future subclasses declare their real data type while existing ones pick Any.

Making the class generic breaks every subclass declaration. SellingDetailPrecisePublishTitleView, HeroMineRankChildView, HeroMineOperateChildView and SellingProgressView need HeroConstraintLayout<Any>. SellingProgressView's fillData then has to be marked override, and its signature already matches. Other subclasses and any raw uses of the type in the project still need a look. A test should check that fillData called through the base reference reaches SellingProgressView's override, and that the default does nothing when passed null.